The two copper golem tests that check chest behaviour each build the same scene by hand: a floor, a copper chest one block east holding a stack, and a golem woken by an empty-hand click. The copy-paste makes the tests hard to read and easy to let drift apart. I want that shared scene built in one place, with each test keeping only its own checks and its own coordinates. I also want the class comment to describe what the tests now cover: golems putting items into vanilla chests, and the copper lighter lighting oxidation fire.

Two tests in this class, awakeGolemCarriesAnItemFromACopperChestIntoAVanillaChest and awakeGolemTakesAnItemOutOfANearbyCopperChest, open with nearly the same steps. Each gets the ServerLevel and lays a floor at some x, 64, 0. It places a COPPER_CHEST default state at x + 1, 64, 0 and puts a stack into slot 0 of the CopperChestBlockEntity. Then it spawns a COPPER_GOLEM at x + 0.5, 64, 0.5 and has the test player interact with it using the main hand. The only differences are the base x (5750 against 5650) and the stack (five of one item, three of another). The production code does not need to change. The tests repeat this setup, so any change to how a golem is woken or how a copper chest is filled has to be made twice.

I am pulling that scene into a private static helper that takes the base x and the ItemStack and returns the woken CopperGolemEntity. A parameterised test or a shared fixture would not fit well, because the two tests assert different things and loop with different bounds (1000 ticks against 400). A helper keyed on x also keeps every test in its own strip of the world. The helper's Javadoc should state the layout exactly, golem on a floor at x, 64, 0 and copper chest at x + 1, so a caller knows which positions to look up.

The vanilla-chest test ignores the returned golem. It only needs the copper chest filled and the golem awake. It then places its vanilla chest at 5747, 64, 2 through TestWorld.level() and keeps the Container reference. One ordering change needs a check here. Before, the vanilla chest was placed before the golem spawned. Now the golem spawns and is woken first, and the vanilla chest is placed straight after. Between the two steps the test only places a block and calls no TestWorld.tick. The golem should therefore not have run any AI before the vanilla chest exists, so the result should be the same. I still want to confirm that spawning or the interaction call does not tick the entity by itself.

The copper-chest test still asserts on the chest's contents after the golem takes the item. It fetches the block entity again with TestWorld.level().m_7702_ at 5651, 64, 0, which is the helper's x + 1 for base 5650. I am hardcoding that position rather than having the helper return a pair. That keeps the helper's signature simple, and the coordinate is obvious from the doc comment.

The class Javadoc currently mentions waking, taking items from copper chests, showing carried items, oxidising to a freeze, and axe scraping. I am rewriting it to also cover delivery into vanilla chests and a copper lighter next to a redstone block lighting oxidation fire above it. The lighter wording should match a test that actually exists in this class. I need to check that before I rely on the comment.

No production code changes, so the proof is that both tests keep passing unchanged. The golem's heldItem should become the copper chest's item within 400 ticks. Slot 0 of the vanilla chest should hold the first item within 1000 ticks. The existing assertSame messages stay as they are, and they already pin the behaviour down.